The selected-images strip adapter extends RecyclerView types and overrides methods under short, unclear names (g, d0, a, b). These do not match the RecyclerView library's public API, so the class fails to build or to be called by RecyclerView. It needs to work with the standard adapter and view holder API so the strip of chosen images shows again.

Right now SelectedImagesAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. It marks three methods with @Override: a() returns images.size(), b(ViewGroup, int) inflates selected_storage_image_layout into a SelectedImageViewHolder, and an overload b(RecyclerView.d0, int) binds a row. Against the real RecyclerView library none of these names exist, so the @Override checks fail and RecyclerView never calls them. The fix is to map each one to its real counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. Because the two b overloads share a name and differ by their argument types, I match them by signature. The ViewGroup one creates holders and the holder one binds them.

I keep the raw Adapter type and the cast to SelectedImageViewHolder inside onBindViewHolder rather than making the class generic. That keeps the change to renaming only, and the bodies stay the same. The other adapters, and the activities that extend l, need the same treatment, and so does the LinearLayoutManager(0, false) call. A test should confirm that the class compiles against RecyclerView, that getItemCount follows the shared images list, and that binding a created holder indexes images by position without a cast failure.